The resume views are cluttered with redundant explicit casts. In ResumeContactView's input setup, every null check on a looked-up input view wraps the argument in an `(Object)` cast. That cast does nothing, because the parameter already accepts any object. The same noise shows up elsewhere in the resume screens: `(Object)` casts in null checks, `(CharSequence)` casts on string literals passed to `setText`, and casts on anonymous listeners and runnables. I want these cleaned out so the code reads naturally and is easier to review. Behaviour must stay exactly the same.

Right now the contact view finds five input views: phone, email, identify, weChat and qq. For each one it runs `Intrinsics.checkExpressionValueIsNotNull((Object) view, "name")` and then calls `setupInputItemClick$default` with a type, a length limit and mask 56. The `(Object)` cast is pointless. A ResumeItemInputView is already an Object, so overload resolution and the runtime check are identical without it. The cast only makes each line harder to read.

The fix is simply to drop the upcast in each call and keep everything else as it is. Each check keeps its view variable and its label string. The `setupInputItemClick$default` arguments stay untouched, and so does the order of lookups and checks. I am not rewriting the checks into something else, such as removing them or using `Objects.requireNonNull`. That would change the exception type and message, and this cleanup is meant to be purely cosmetic.

The only thing I need to confirm is that `checkExpressionValueIsNotNull` has no competing overload that a more specific static type could now select. It is probably a single `(Object, String)` method, so dropping the cast resolves to the same call. The same reasoning covers the sibling files. In ResumeBasicView and ResumeViewExtensionsKt I remove the `(Object)` casts on views, the context, the window, substrings and the parsed date. In MyResumeFragment I remove the `(CharSequence)` casts on literals passed to `setText`, plus the `(Runnable)` and `(View.OnClickListener)` casts on anonymous classes. For `setText` I should make sure that passing a plain String still picks the CharSequence overload rather than an int resource-id overload. It should, since a String cannot bind to int. I'll check the remaining resume files for the same pattern.

No new behaviour means no new test logic. An existing or simple UI test should still confirm that a missing view id raises the same null-check failure with the same label, such as "phoneInputView". It should also confirm that each contact input still opens with its length limit: 11 for phone, 50 for email, 18 for ID card, and 20 for WeChat and QQ. A successful compile with identical behaviour is the main bar.